The zero-argument callbacks in the item list and gallery preview composables are typed with the unclear interface r3.a_2 instead of Kotlin's standard zero-argument function type. That makes the code hard to read and keeps it from interoperating cleanly with ordinary Function0 lambdas. They should use the standard type consistently.

In ItemListContent, the remembered click action for ImportScreensKt.ImagePreview is cast to r3.a_2. The second branch already holds the remembered value as a raw Function0, but then casts it back to r3.a_2 to pass to PreviewScreenKt.GalleryImageItem. So one path uses r3.a_2 throughout, and the other mixes the two types. The underlying need is one consistent zero-arg callback type. I am moving the whole family to Function0<Object>. The action classes (ToggleCallbackAction, ConstantProvider, CameraToggleAction, DeferredAction) implement Function0<Object> and rename c() to invoke(). Signatures such as GalleryImageItem and FileDetailsContent take Function0<Object>.

Here both casts become Function0<Object>. ImagePreview's parameter type still needs a look to confirm it accepts Function0<Object>. The remembered objects must implement Function0, or the casts throw ClassCastException at runtime. A test should pin down that clicking a gallery item and an import preview still fires the callback.